In the Science chapters list, every chapter shows the same seven topics instead of just its own, because they all share one list. Rows also go stale when they are reused while scrolling. A reused chapter row can show the open or closed state, and the topics, of whichever chapter last used it. A reused topic row can keep the grey "Not Assigned" look from an earlier yellow topic. Each chapter should list only its own topic, and every row should show the state of the chapter or topic it currently holds. Otherwise learners see wrong topics and misleading status buttons.

Right now `loadChapters` in `ChaptersListActivity` makes one `topics` list and hands that same list to every chapter it builds in the loop. Its own doc comment admits the result: once the loop ends, each chapter holds all seven topics, and any later change to the list shows up in every chapter. The tests depend on this. The helper `topicsOfTheFirstChapter` opens Chapter - 1 and then picks topics by index: index 1 is the green "Topic - 2", index 2 is the red retake, and index 0 is the yellow not-assigned one. All three come from that shared list.

The data fix is small. I give each chapter a fresh `ArrayList` inside the loop before its topic is added, so chapter i holds only its own topic. I'll update the doc comment to say this. I prefer this to cloning or filtering the list later, because it fixes the sharing where it starts.

The second problem is recycling in `ChapterAdapter.onBindViewHolder`. It sets the title and the chapter number and attaches the click listener. Nothing in it restores the `topicsView` visibility or its adapter. The click handler probably flips `isExpanded` and fills the nested list, so a reused holder keeps whatever the last chapter left behind. On bind I will set `topicsView` to VISIBLE or GONE from `chapter.isExpanded()`. When the chapter is expanded, I also give the view a `LinearLayoutManager` and a new `TopicAdapter` built from that chapter's topics, number and name. When the chapter is closed, I only hide the view. The old adapter may stay attached, but nobody sees it, and the next expand rebuilds it, so that is fine. Tracking open state per holder would be the wrong choice: the state belongs to the `Chapter`, and the adapter should read it from there.

`TopicAdapter` has the same kind of leak. Only the yellow branch changes the status view's background and text colour, so a holder that once showed a yellow topic keeps the grey drawable and gray text after it is rebound to a green or red topic. Before the status branches I will reset the background to `colorPrimary` and the text to `white`, which is probably the layout's default look, and then let the yellow branch override it. I'll adjust the comment on the yellow branch to say it changes the colours from the layout's defaults. One gap stays as the existing comment describes it: a status outside the three known values gets no text or listener.

The tests need new shapes. I'll turn the helper into `topicsOfChapter(int chapter, ...)`. It opens row `chapter - 1` and checks its header reads "Chapter - " plus the number. It also asserts the nested adapter has exactly one item, which pins the one-topic-per-chapter fix. The green case moves to chapter 2, row 0, and the PreTest screen should then show chapter number "2" and "Chapter - 2". The retake case moves to chapter 3, and the not-assigned yellow check moves to chapter 1, row 0.

I also want a test for recycling. It first opens chapter 1, then creates one holder by hand from the chapter adapter. It binds that holder to position 1 and clicks it open. It rebinds the holder to position 3, which is closed, and expects the topics view to be GONE. Finally it rebinds to position 0, which is still open from the first step, and expects VISIBLE with "Topic - 1 Parts Of Speech - 1" in the first topic row. That covers both directions of reuse and shows the bind reads the chapter's state, not the holder's.